The salary graph pager fragment refers to the AndroidX fragment and ViewPager classes by short, unclear names: the pager adapter base class, the page-change listener type and its callbacks, the adapter's item and count methods, the child fragment manager accessor, and the listener registration call. These names do not match the public library API, so the class cannot be built or maintained against the real AndroidX artifacts. It should use the documented names while the pager, adapter and listener behave as they do now. Related screens that use the same pager and fragment APIs need the same treatment.

This fragment holds a ViewPager of SalaryGraphFragment pages. A static adapter, SalaryPagerAdapter, extends a class imported as k, overrides A(int) to return the fragment at that index and g() to return the list size. Its constructor clears whatever fm.h() returns when that is non-null. showPages builds the adapter from K(), which is clearly the child fragment manager, and getCurrentPageFragment casts the result of adapter.o(pager, currentItem). The page-change listener is an anonymous ViewPager.j that overrides n0 and g0, and setPageListener registers it with pager.c. None of these are names that AndroidX publishes, so the code is unreadable and does not compile against the library.

The other callers give me the mapping. In the walkthrough dialog, n0 receives a position and switches the bullets, so it is onPageSelected. g0 receives a scroll state compared with SCROLL_STATE_IDLE, so it is onPageScrollStateChanged. c is addOnPageChangeListener, K() is getChildFragmentManager(), A and g are getItem and getCount, and h() on a FragmentManager is getFragments(). The adapter's o(container, position) is instantiateItem, which returns the existing fragment for the current page or creates it. That keeps the cast in getCurrentPageFragment meaningful.

For the base classes I need to choose carefully. The question screen maps its j to FragmentPagerAdapter. This file's k is a different class, so I use FragmentStatePagerAdapter and do not merge the two. ViewPager.j is a class that is subclassed anonymously and overrides only some callbacks, so SimpleOnPageChangeListener fits better than the bare OnPageChangeListener interface. The method hidden between the two overrides has to line up with onPageScrolled. I only rename here. I change no logic, because any change in behaviour would make this harder to review.

Some edge cases still need a look after the rename. Once the names are readable, the forwarding becomes clear. onPageSelected, whose parameter is called state, calls pageListener.onPageStateChanged. onPageScrollStateChanged, whose parameter is called position, calls pageListener.onPageSelected. This looks crossed, and I should check it with whoever implements PagerPageListener rather than treat it as intended. The constructor clears fm.getFragments() directly, so I need to confirm that the list returned by the AndroidX version in use can be modified. setPageListener ignores null, and each non-null call hands the same listener to addOnPageChangeListener again. That also deserves a second look. The comments that cite h(), g() and pager.c should use the new names so they stay accurate.

The question activity, the walkthrough dialog, TabPagerAdapter and probably other files get the same treatment. Tests should check that getCount equals the size of the supplied list and that getItem returns the fragment at each index. They should check that getCurrentPageFragment returns the fragment for the current item after showPages. They should also check that a registered PagerPageListener receives callbacks when pages change, and that passing null leaves the earlier listener in place.